Several screens crash or never get their dependencies, because the activity-retained component does not answer the hooks their Hilt bases call. Among them are the weather settings opened from the menu, the medical tab, the GarroRex and Validic auth screens, the menu top, the maintenance dialog, the vital graph pages, and the life-habit sheets and lists. The component should accept every one of these calls. Fragments that need injection should be injected, and the rest should simply go on. Until then, users cannot open these screens from the menu or the bottom tabs.

ActivityRetainedComponentBase already implements a long list of injector and callback interfaces: ListFragmentInjector, ActionCallback, ProfileCallback, ConfirmCallback and others. Each one either forwards to a typed inject method or is an empty final override like onConfirm. The Hilt bases of the newer screens cast the component to their own interface and call it. Because the component does not implement GarroRexInjector, ValidicAuthCallback, navigation.Initializer, InterestWorryCallback, LinkedServiceCallback, SettingsCallback, BloodPressureListener, WeightListener, DismissListener, RefreshListener, Refreshable or SaveCallback, the cast probably fails. The fragment then never gets its fields.

I want to follow the existing pattern and not add a separate component or entry point. The class is already the one object these bases reach, so extending its implements clause keeps injection in one place. Only two of the new hooks pass a fragment. inject(GarroRexFragment) goes to injectGarroRexFragment, and onValidicAuthReady(ValidicAuthFragment) goes to injectValidicAuthFragment. I still need to check that those two inject methods exist or are declared abstract. The others are called without a fragment: initialize, onInterestWorryChanged, onLinkedServiceRefresh, onSettingsChanged, onBloodPressureReady, onWeightReady, onDismiss, refreshData, refresh and onSaved. There is nothing to inject for them, so they become empty final overrides with a comment saying why. I also need to confirm that no two interfaces declare the same method with clashing return types, since refresh and refreshData come from separate quatebex interfaces.

For tests, the menu screen test should open menu_weather and expect WeatherSettingFirstFragment to be shown. The start test should switch the bottom tabs to navigation_medical after MyLog and check that the screen becomes "MainActivity / navigation_medical". The existing check that MyLogFragment still receives its networkErrorHandler should stay.